Calling the guide dot indicator's setup with a ViewPager more than once misbehaves. The old pager keeps driving the dots, the same pager gets its listener attached twice, and the remembered previous position from the earlier session leaks into the new one. Re-binding should start clean.

Right now setUpWithViewPager stores the pager in mViewPager and builds the dots. Then it calls addOnPageChangeListener with the single shared pageListener. Nothing ever detaches that listener. If the view is bound again, either to a new pager or to the same one after its adapter changes, the previous pager still notifies pageListener. Rebinding the same pager also registers the listener twice. On top of that, PageListener keeps mPrePosition from the old session. Its first page change after rebinding then works from a stale "previous" dot, probably un-highlighting the wrong one.

I first remove pageListener from the old mViewPager, null-safe since it's unset on first call. Then I reset mPrePosition to 0 right before re-adding the listener. That matches the state a fresh listener starts in. I keep one listener instance rather than allocating a new one each time, so removal by reference still works. A test should call setup twice and check that only the new pager updates the dots, that one page change fires once, and that the first transition after rebinding starts from position 0.